The bulk parameter method on SDModel, setParams, takes arguments named with a trailing "2" (ContactRate2, Population2, Slope2 and so on). These names make the signature and any generated documentation or IDE hints harder to read. They also do not line up with the setters they feed or with the matching method on Main. I want the parameters to carry the plain parameter names, so the two models read consistently. Behaviour must not change.

SDModel.setParams currently takes twelve arguments, ten doubles and two ints. Each argument gets the name of a model parameter with a "2" appended, and each one is passed straight to its matching set_ setter. The setters run in a fixed order, from set_ContactRate through set_Slope, so each parameter gets its own change notification. The suffix is probably there to avoid shadowing the fields of the same names. Because every use is a call to a set_ method and not a field access, shadowing does no harm here. The plain names are therefore safe inside the method body.

I am renaming the parameters only. Types, positions and the order of the setter calls all stay the same, so callers passing positional arguments are unaffected. Java does not bind arguments by name, so no call site needs editing for this. The doc comment promises setter order and per-parameter notifications, and both still hold. Main's setParams uses shortened names such as RContactRateExposed and RContactRateInfections, the second also misspelled. I am aligning those with RelativeContactRateExposed and RelativeContactRateInfectious in the same pass. Nearby throwaway locals in Main, such as ppp, pppj and sizess, become readable names too.

The one edge case is a field being read unqualified inside the body. None is, though I will check again after renaming. A test should call setParams with distinct values and confirm each getter returns its own value. That catches any mix-up, for example if Treshold and Slope ended up swapped.